In AppPrefs, the selected lesson and the journal view each have two ways to be written: a property and a separate setter function. The property setter is renamed for the JVM so the two can coexist, and callers mix both styles. Each should have a single Kotlin property with a plain setter, and every caller should assign through it.

Right now selectedLesson and journalView are var properties whose setters carry @JvmName("putSelectedLesson") and @JvmName("putJournalView"). The rename is needed because each property sits beside an explicit fun setSelectedLesson or setJournalView with the same JVM signature, and the setter only forwards to that function. The result is two write paths per preference, plus an annotation whose purpose is unclear to a reader. The other properties nearby, such as selectedPair and selectedPeriod, are assigned directly, which is what the account restore code already does for them.

I will move the SharedPreferences write into each property setter, drop the annotations and delete the extra functions. Then I will update the callers: the account restore in this class, MainViewModel's lesson selection, and the journal selectView helper. I still need to search for any other callers of the old functions, for example Java callers using the put names. A test should pin down that assigning either property persists under the "lesson" and "journal_view" keys, and that it reads back with the same defaults, 0 and "list".